Changing the rejection reason or comments on a rejected approval request, for a whole service plan or for a planned item, does not detect concurrent edits. The modify request has no way to carry the version the user read, so an edit made from stale details silently overwrites whatever changed in the meantime. The modify call should apply only at the version the caller read through the existing "details for modify" reads. If the record has moved on, it should be refused with the standard record-changed error. The existing rules, such as a rejected request having to keep a reason, must still hold.

Both facade paths, modifyServicePlanApprovalRequest and modifyPlanItemApprovalRequest, end in the private modifyRejection helper in ServicePlanDelivery. That helper takes a RejectionDetailsForModify called request and the caller's details. It reads the ApprovalRequestDtls and copies in the new rejectionReason and rejectionComments. It then sets versionNo from request.versionNo before calling modify. Its doc comment says the version comes from "the request's details for modification". That object is probably read during the same modify call, so the version check compares the record against a version taken moments earlier rather than the one the user actually saw.

The cause is simple. ModifyRejectionDetails carries the request ID, reason and comments, but no version number, so the helper has nothing from the caller to lock against. I am adding an int versionNo to that struct. modifyRejection will set approvalRequest.versionNo from details.versionNo, and its comment will say the version is the one the caller read. I considered keeping request.versionNo and comparing it with the caller's value by hand. That would duplicate the optimistic locking the entity modify already does, and the error would no longer be INFRASTRUCTURE.ERR_RECORD_CHANGED. Handing the caller's version to modify keeps one check and the usual message.

There is an edge case. The new field defaults to 0, so any caller that does not fill it from readSPApprovalRequestDetailsForModify or readPAApprovalRequestDetailsForModify will probably start failing with the record-changed error. UI or other client code that builds ModifyRejectionDetails needs a look to make sure it passes the version it read. The validation that rejects an empty reason must still fire. In the plan-item test that check comes before the successful modify with the same details, so a refused attempt must not bump the version. A successful modify does bump it, so a repeat with the same details is stale by design.

In the test I am widening onlyARejectedRequestIsChangedAndItKeepsAReason and renaming it to onlyARejectedRequestIsChangedAtTheVersionReadAndItKeepsAReason. For the plan level it submits and rejects the plan, with reason "Costs", through the newly imported ServicePlanDeliveryRejectDetails. It finds the approval request from listServicePlanApprovalRequest, reads its version for modify, and changes the reason to "Too costly". It then checks that viewServicePlanApprovalRequest shows the new reason.

It also checks that sending the same change again throws an AppException whose catalogue entry reads INFRASTRUCTURE.ERR_RECORD_CHANGED. The plan-item part keeps its existing flow on the same plan. It adds a version read after the rejection and the same stale-repeat assertion after the successful modify. Together these pin down that the caller's version is used and that stale edits are refused on both paths.